In the random-position helpers, the vector from the mob toward or away from a target is held in variables named `vector3d` or `vec3`. These names describe the type but not the meaning. Give them a consistent name that says what the vector is, so the position-finding code is easier to read and maintain.

In `TLAirRandomPos.getPosTowards`, the vector from the mob to `positionToTravelTo` is stored as `vector3d`. Only its x and z components reach `generateRandomDirectionWithinRadians` inside the supplier lambda. The name is probably left over from an older vector class name and says nothing about what the vector is for. The sibling helpers in `TLDefaultRandomPos` and `TLLandRandomPos` mix `vector3d` and `vec3` for the same idea. So I rename the variable to `direction` everywhere, including the `getPosInDirection` parameter, which already has "direction" in its name.

This is a pure rename, so behaviour must not change. The same subtraction still happens, the same components are passed, and the normalize call in `getPosAway` is kept. The lambda captures the local, which still works because it stays effectively final. No test is needed beyond confirming the code compiles and existing movement behaviour is unchanged.